The comment view's avatar loading calls an unclear `e_2` class through a chain of one-letter methods, so nobody can tell what each step does. The call should read as a plain Glide request, so the code can be understood and maintained. The comment view should behave exactly as it does now.

Today `bind` in `CHHCommentViewGroup` stores the comment, then runs `e_2.b(getContext())` followed by three overloaded `a(...)` calls. In order, they take the user's avatar, the `ic_no_image_user_lib` drawable and `photoImageView`. Only the argument types show the intent. The chain starts a request for the context, loads the avatar as the model, sets the drawable as the placeholder, and targets the image view. So I map it directly to `Glide.with`, `load`, `placeholder` and `into`, and change the import to match.

This is a like-for-like rename, not a new loading setup. The existing comment says a null model still replaces any earlier request on the view, and that should stay true with `load`. Other views use the same `e_2` forms for `centerCrop`, `override`, `dontAnimate` and `clear`, so they get the same rename. I still need to check that the project's Glide dependency exposes these names under `com.bumptech.glide`. A test should check that the placeholder appears and the avatar request goes to `photoImageView`.